The locale proxy still casts every decoded reply by hand. Each call to popInterface or popInterfaceArray is wrapped in an explicit cast to the interface, or interface array, that it was just asked for. These casts repeat the class argument, clutter every method, and produce redundant-cast warnings that hide warnings that matter. The calls should read cleanly, with their type checked by the compiler instead of by hand-written casts. Proxy behaviour must not change: the same reference or array comes back, and it is still null when decoding fails. The sibling proxies and servants need the same cleanup.

Every remote call in this proxy has the same shape. It builds a method-call message, waits for the reply, casts it to MessageReturnValue, and pulls the result out of its arguments. Single references come from popInterface(getIPCSession(), X.class). Arrays come from popInterfaceArray(getIPCSession(), X.class), which takes the element class rather than the array class. Each result is then cast explicitly to X or X[]: ILanguageSettings_T, ILanguage_T, IVariant_T, ICountry_T, ITransactionalGenericNode, and ITransactionalGenericNode[]. A MessageTransportException is logged, and ret keeps its prior value.

The casts only restate the class literal that is already passed in. For them to be removable, popInterface has to return the type named by its class argument, and popInterfaceArray has to return an array of that element type. That generic typing probably already exists on the argument container, or it arrives in the same sweep, and I still need to confirm its signatures. Once it is in place, every cast here is noise. The compiler then flags them as redundant, and those warnings bury the ones that matter.

The code suggests two other ways forward. One is to keep the casts and silence the warnings. That leaves the duplication in place, and if someone later passes the wrong class literal, the bad pairing still compiles. The other is to cast to the exact array type on the way out. I prefer to let the class argument drive the return type. A mismatch between the class literal and the variable it is assigned to then becomes a compile error instead of a runtime ClassCastException. That is why I am only dropping the casts, not touching the calls themselves.

I need to check a few edge cases. Behaviour should not move. With a generic return, the compiler still emits a checkcast at each call site, so the runtime check is the same one the explicit cast did. A decode failure still leaves ret null, not an empty array, which matches what the comments already describe. The array case is the riskiest. If popInterfaceArray builds its result as a plain Object[] and returns it through a generic T[], the implicit check fails just as the old explicit cast would have. Removing the cast neither fixes nor introduces that, but I want to confirm the array is created with the element class as its component type. The comments here say the decoded array "allows the cast to ITransactionalGenericNode[]". They still read correctly as a statement about the decoded type.

The same cleanup runs through the sibling files. ILanguageProxy drops its (Long) cast on getThreadsRecipients().get(...), its (String) cast on popStringVal(), and its (ILocale) cast on popInterface. IVariantServant passes popInterface results straight into removeListElement and createTransactionalInstance. There, the parameter type has to be inferred from the class argument for overload resolution to still land on the same method, so I want to recheck that. IEnabledApplications_TProxy loses its single and array casts in the same way. Other generated proxies and servants probably follow the pattern and need the same pass.

A test should pin down that each proxy method still returns a reference of the declared interface type for a well-formed reply. For the array methods, it should check that the result's runtime component type is the interface, not Object. A reply that throws MessageTransportException should still yield null. On the servant side, a test that sends a node followed by a transaction confirms that createTransactionalInstance still receives its arguments in left-to-right pop order. Compiling with cast lint enabled over these files should report no redundant casts.